The add-pet presenter has fallen out of step with the rest of the app. Its screen contract has been reworked: the view now reports messages, separate saving and loading progress, and completion. Error handling, logging and the typed use-case subscribers have also moved on, but this presenter still uses the old names and untyped results. Please bring it in line so the add-pet flow builds and behaves the same as before. Submitting saves the pet and then uploads its photo. Failures are logged and shown to the user, and the draft is kept so they can retry.

Right now the presenter implements a submit method that calls view.showProgress. It disposes and re-runs addPetUseCase. Then CreatePetSubscriber and AttachProfilePhotoSubscriber take untyped results and cast them to PetModel or String. Errors go to LOMonitor.sentryReportableError, and the message comes from errorHandler.handle before view.showError. None of this matches the current contract any more. The view now exposes showMessage, showLoading, showSavingProgress, hideProgress and onPetAdded, and the presenter is expected to expose addPet. CommentsPresenter already uses Logger.error and errorHandler.handleError, and this one should follow it.

I'm doing a straight rename-and-retype. I am not restructuring the flow. The submit entry becomes addPet and shows showSavingProgress. The photo upload step shows showLoading, so saving the record and uploading the photo keep distinct indicators. Both failure paths call hideProgress and then showMessage with the handled error's message. The log call switches to Logger.error with the same scope, tag and text. It stays outside the isAlive check, so failures are still reported when the view is gone.

The subscribers become SingleUseCase2.Subscriber<PetModel> and Subscriber<String>, so onSuccess receives a non-null typed value. The existing casts to PetModel? and String? are now redundant but harmless. I'm leaving them alone to keep this step narrow. One real consequence of the typing is that the pet's id comes through as nullable. Rather than adding a separate null branch, I'm folding null into 0 with an elvis. That lets the existing petId < 1 guard reject it with the same "Pet id can't be null" IllegalArgumentException. It also keeps a single rule for invalid ids, which matches what PetPhotoUseCase enforces.

Whatever hosts this view probably needs to implement the new method set. Any caller that used the old submit name needs to move to addPet. The draft bundle handling and the dispose-before-execute ordering stay as they are. I also want to check that the view's hideProgress clears both the saving and loading indicators. Both failure paths now rely on that one call.

Tests should pin down several behaviours. addPet shows the saving progress and disposes the previous submission before executing. On a create failure, Logger.error is called even when the view is detached. When the view is attached, it gets hideProgress followed by showMessage with the text from handleError, and the draft stays intact. A successful create with a photo URI switches to the loading indicator and starts the photo upload with the new id. A returned pet with a null or zero id raises the IllegalArgumentException. The photo failure path should mirror the create failure path.